When a background or voice track ends partway through a processing block, the mixed PCM output comes out longer than the real audio. The tail of the block is stale or leftover samples. The output length should match the actual mixed audio, for example 1000 bytes from 1000-byte inputs.

In CommonAudioCodecPcmMixer, every write to mixOs sends the whole buffer that CommonMixFunction.GetByteBuffer(notifyData, false) returns, using mixBytes.length. That buffer has the full block size. When the last read from a track returns fewer samples, the rest of the buffer still holds data from an earlier block, or zeros, and all of it is written out. So a 1000-byte input grows to a whole block. The count of valid data is already on hand at each call site: pack_size in two places, and maxDataLength in the other. The fix is to limit each write to that amount, using pack_size * 2 bytes, or maxDataLength rounded down to an even number of bytes so no half sample is emitted. The other option is to trim the short array before it is converted, but that means an extra copy on every block.

The test should cover two cases, and this file probably needs a test for each. In the first, both tracks are shorter than one block, and the output should be exactly 1000 bytes. In the second, the background track ends inside a later block, and the output should be exactly 8292 bytes. Both cases use the existing mix helper with the same offsets and volumes.